The login screen still sends its third-party sign-in requests (WeChat, QQ and Sina Weibo), and the follow-up shop-info and user-info requests, to plain http addresses. All of these calls need to go over HTTPS instead, with the same host and paths. Otherwise the login screen differs from what the API should be reached on, and sign-in depends on an http endpoint that may stop answering.

LoginActivity builds five request URLs by hand. loginWithWechatCode, the QQ login path that sets the openId on BaseApplication.tencent, and the Sina Weibo path each assign a literal http string to a local url, log it with LogUtils.debug and pass it to OkHttpClientManager.getBuilder(). fetchShopInfo and fetchUserInfo pass their http literals straight to .url(). The Weibo path sends the access_token, refresh_token and uid it reads from values. All five use the http scheme, so the whole login flow ignores HTTPS.

The smallest fix is to change the scheme from http to https in each of the five literals and leave the host, paths, logging and callbacks as they are. I could pull the base address into one shared constant, since the duplication invites this kind of drift. But that would add a new name and widen the change, and I don't know whether a shared base URL already exists elsewhere in the project. That still needs a look before refactoring. For now I keep each literal and only switch the scheme.

Other classes probably build URLs the same way, so I should search the project for any remaining http literals for this API. I should also check that the network setup doesn't pin or reject certificates in a way that breaks the new requests. A test should confirm that each of the five login and fetch calls targets an https URL, and that every path is the same as before.